The bottom tab bar in MainActivity is held in four fields named mTabBtnWeixin, mTabBtnFrd, mTabBtnAddress and mTabBtnSettings. Those names come from a chat-app tab template and say nothing about what the tabs do in this app: status, settings, calibration and about. mTabBtnSettings in particular points at the About tab while a different field drives the real Settings tab, which invites mistakes. Please rename the fields so each matches the tab it controls, with no change in behaviour, layout, resources or image switching.

Today MainActivity keeps four LinearLayout fields for the bottom tabs, and initView assigns them from findViewById. mTabBtnWeixin is bound to id_tab_bottom_weixin, mTabBtnFrd to id_tab_bottom_friend, mTabBtnAddress to id_tab_bottom_contact, and mTabBtnSettings to id_tab_bottom_setting. They are used in several places. The page-change listener sets each tab's ImageButton to its pressed drawable for pages 0 to 3. Each tab-select method calls resetTabBtn and then marks its own tab pressed before calling mViewPager.setCurrentItem. resetTabBtn sets every tab back to its normal drawable. The English branch of initView sets the initial images. Every call branches on g_lang to pick the plain drawable or the _en drawable.

The trouble is naming alone. Page 0 is status, page 1 settings, page 2 calibration, page 3 about. The drawable names show the same template mismatch: page 1 uses tab_settings_pressed and page 3 uses tab_weixin_pressed. So whoever edits the Settings tab has to know that it is mTabBtnFrd and not mTabBtnSettings. I'll rename the fields to mTabBtnStatus, mTabBtnSetting, mTabBtnCalibration and mTabBtnAbout, following page order. I pick the singular mTabBtnSetting so the new name does not reuse the old mTabBtnSettings, which would mean a different tab. That way a leftover reference cannot quietly resolve to the wrong layout.

I'm keeping the rename to the Java fields. The layout ids (id_tab_bottom_weixin and so on), the button ids (btn_tab_bottom_weixin and so on) and the drawable names also carry template names. Renaming them too would be tidier, but it reaches into layout XML and resource files, and the request is to leave those alone. The findViewById arguments and setImageResource arguments therefore stay exactly as they are. Only the receiver of each call changes. Keeping each old-to-new pairing exact is what matters: mTabBtnWeixin becomes mTabBtnStatus, mTabBtnFrd becomes mTabBtnSetting, mTabBtnAddress becomes mTabBtnCalibration, and mTabBtnSettings becomes mTabBtnAbout. Mixing up any two would swap which tab highlights.

Every use has to change together, or the class will not compile. That covers the declarations, the onPageSelected switch, the select methods for tabs 0 to 3, resetTabBtn, initView, and the block near line 1090. That block sets rightlable on a text view and marks the settings tab as pressed while the others are normal. Since the fields are private, the compiler will flag any reference I miss. I'll still search for the old names afterwards, in case other code in the class refers to them. Anything outside the class cannot see them, so no other file needs to change.

There are a few odd spots where I must keep the behaviour as it is. The block around line 1090 keeps tab_settings_pressed on the settings tab. In initView, the English branch sets the status tab to pressed_en and the others to normal_en. I only replace the receivers there. The g_lang branches stay as they are in every place.

To test, a build confirms that no stale reference is left. Beyond that, a check should pin down the mapping. After moving to each page in both language settings, exactly the matching ImageButton should show its pressed drawable and the other three should show their normal ones. This should hold both for swiping and for tapping a tab. After startup in English, the status tab should start pressed_en.